The badge-placement test for a badge attached at the top-end corner of a 200-wide anchor only checks that the pill roughly straddles the corner. It should pin the exact spot: the pill's top level with the anchor's top, and its left edge 16 px inside the right edge.

The current test attaches a badge with Gravity.TOP | Gravity.END and reads getBadgeBounds(). It asserts that the pill is centred on the anchor's top edge (centerY near 0) and that left < 200 < right. That check is loose enough to pass for many placements. It also no longer matches the intended layout, where the pill is pulled into the corner by the text inset rather than centred on the edge. I'll assert the top edge directly: pill.top is 0 within half a pixel. For the horizontal position I'll assert pill.right equals 200 − 16 + pill.width(), so the left edge sits 16 px in from the anchor's right edge. Tying it to the width keeps the check independent of the text inside.

I'm reading the 16 as the badge's text inset for this setup. That value probably needs confirming against how the badge resolves its offsets, so the number tracks the real configuration. Without the straddle check, assertTrue is unused, so I'll drop its import. The attach, scale and detach assertions stay as they are.